A sheep that lands on the trampoline can keep bouncing there for as long as it likes. As long as it keeps landing, it holds the trampoline, and every other sheep is thrown off sideways. One sheep can therefore take over the item for good. A sheep should get a limited run of bounces in a row and then be thrown off at its next landing, which frees the trampoline for the others. Each bounce it does make should still count for the trampoline challenge.

Right now `onBounce` turns a sheep away only when `mSheep` is some other sheep. If the same sheep lands again, it takes the trampoline back and `mOccupationTime` resets to `OCCUPATION_TIME`. Steady bouncing therefore never lets the occupation lapse. I want a per-sheep bounce count, `mBounces`, capped by a constant of five. The count resets to zero whenever the trampoline is free, meaning `mSheep == null`. That covers both a new sheep and the same sheep returning after its occupation ran out. The count goes up on every accepted bounce. Once a sheep already holding the trampoline has reached the cap, I clear `mSheep` and return false, so the sheep is thrown off just like an intruder. Clearing `mSheep` at that point also frees the item right away, so the next lander starts fresh.

A timer-based limit would be the obvious alternative, but the existing occupation timer already restarts on each bounce, and counting bounces is simpler and easier to predict. The rejected landing must not count toward the challenge, and because it returns before the sounds and challenge code, it doesn't. The class comment and the `onBounce` doc need to mention the new rule. A test should check exactly five accepted bounces in a row followed by a refusal, and that challenge successes grow by the number of accepted bounces only. The pool test's expected list needs updating for that.